The session completion dialog shows the session's start time wrong: the start timestamp is formatted as though it were a length of time. The dialog should show when the session began, as a readable start time, next to the elapsed minutes.

In the completion branch, `FocusCards.completionDialog` gets the round, the level, the elapsed time via `DateUtils.formatMinutes`, and `startedAt` via `DateUtils.formatDuration`. `startedAt` is a point in time, not a span, so running it through a duration formatter probably yields a huge or meaningless duration instead of a clock time. The elapsed span already has its own formatter, so only the fourth argument is wrong. I'll switch it to `DateUtils.formatStart`, which formats a timestamp as a start time. I should confirm it takes the same type as `startedAt` and returns a String.

Nothing else in the call changes. The projection, `onCompletePhase`, `onSkip`, the composer and the `flags >> 6 & 0x3f0000` change-bit shift all stay the same, because the argument positions don't move. A test should set a known `startedAt`, show the completion dialog, and check that the displayed start text matches the `formatStart` output and not a duration string.